The launch run test starts the app on a simulated device that has only an Android ID set and no usable external storage. Anything in the app that reads or writes the SD card fails or takes a different path than on a real phone. The test device should have a mounted SD card, so the launch exercises the same storage behaviour users see.

Right now `run()` starts `LocalServer`, writes `ANDROID_ID` as "launch-device" into `Settings.Secure`, then resolves the launch intent and opens it. Nothing sets the external storage state. Under Robolectric the state is probably not reported as mounted by default, and the external storage directory may not exist. Any code in the app that checks `Environment.getExternalStorageState()` or writes under `Environment.getExternalStorageDirectory()` probably bails out or errors before the screens the test renders.

I want the device setup to stay in one place before the launch intent is built. So I use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then call `mkdirs()` on the external storage directory so the path actually exists on disk. Only reporting "mounted" is not enough, because writes into a missing directory would still fail. Mocking storage inside the app would mean changing app code, and I want this test alone to change. A short comment should mark the block as the device's identity and its storage. The launch flow should then run with the storage-dependent paths taking their normal route. I still need to check which app code reads external storage, to confirm this is enough.